The login view's static accessors carry single-letter names (a, b, c, d, e, f, plus a second a that shows a message). Every caller, such as the send-code countdown, the login and send-code tasks and the agreement and privacy link listeners, reads as WeShopLoginView.f(...) or b(...), and comments even say "button f". Each accessor should get a descriptive name so the login flow can be read without guessing.

WeShopLoginView exposes its fields through static methods named by letter. f returns sendButton, b returns activity, a returns phoneField, c returns handler, d returns codeField and e returns inputManager. An overloaded a(view, activity, message) shows an alert with the server's message. SendCodeCountdownTask uses f to disable the button in onPreExecute and to write the countdown text, where "#" is replaced by the count. It uses b to get the string resource, then re-enables the button and resets its text in onPostExecute. None of this tells a reader which widget is involved, and the class comment has to say "button f". I'll rename them getSendButton, getActivity, getPhoneField, getHandler, getCodeField, getInputManager and showMessage. The rename also removes the confusing overload of a.

This is a rename only. The fields stay private behind static getters, and behaviour is unchanged. Because the methods are public static, every call site must move together: the countdown task, LoginTask2, SendPhoneCodeTask, its result runnable, LoginFailRunnable, and the two link listeners. Some callers probably live in files I haven't updated yet, such as whatever uses e. A full compile is the real check. Comments that name the old letters ("with g", "a and d fields") get reworded too. No new test is needed, but the countdown should still disable the button, show the count and restore the text.